The GuideLine element returns bare integers from its creation callbacks and hands bare integers to the drawing device for the line style and draw mode. Some of these numbers mean different things depending on the call, so they are easy to misread. The element should express these values through the named meanings the rest of the graphics engine uses, with its behaviour left exactly as it is.

GuideLine currently returns 0 from both fixateLastControlPoint and cancelCreation. It calls device.setLineStyle(1) and passes 3 as the last argument of device.line. The same 0 stands for "creation finished" in one method and "element viable" in the other. The scripting scope factory already notes that a result can only be read in terms of the call that returned it. I'll use the named constants: CREATION_FINISHED for fixateLastControlPoint and ELEMENT_VIABLE for cancelCreation, both probably inherited from CommonElement. On the device side I'll use AbstractDevice.CLEAR_LINE for the style and AbstractDevice.DEFAULT_DRAW for both line calls. LineElement, PolyLineElement and PolygonElement get the same treatment, so the whole family reads alike.

The risk is a silent value change. CREATION_FINISHED and ELEMENT_VIABLE have to stay 0, DEFAULT_DRAW has to stay 3, and CLEAR_LINE has to stay 1. I still need to check the declarations in CommonElement and AbstractDevice. The scope factory's old literals fit this mapping. A test should confirm that the two GuideLine callbacks still return 0 and that painting both orientations uses line style 1 and draw mode 3.